Two things on the home screen do not work today. A custom message pushed through the JPush SDK never reaches home, so the user does not see it. When the user refuses the location permission that home asks for, nothing tells them. Home should show a pushed custom message, with its text and extras, as a toast. A refused permission should produce the toast "未拥有相应权限". Without both, users miss notices such as a water cut and cannot tell why location-based village selection is not working.

JPushReceiveImp is an empty subclass of JPushMessageReceiver, so custom messages from the SDK are dropped. Home already has a receiver that listens on its own action and keys: HomeActivity exposes MESSAGE_RECEIVED_ACTION, KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. I'll override onMessage so it takes the live HomeActivity.instance and sends a broadcast through the project's LocalBroadcastManager, using home's action and keys. If no home instance exists it returns quietly, because there is nobody to show the message to. I'm reusing home's constants rather than copying the strings, so the sender and the receiver cannot drift apart.

The permission problem comes from HomeFragment.initPermissions. It calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and probably never reaches the fragment's onRequestPermissionsResult, where the refusal toast and the client creation live. Calling the fragment's own requestPermissions fixes this, because the activity then probably routes the result back to the fragment. The granted branch is unchanged, so the client is still created only when every permission is held.

The tests should go through the real paths. For the push, the test sends the SDK's JPushInterface.ACTION_MESSAGE_RECEIVED broadcast, with EXTRA_MESSAGE and EXTRA_EXTRA, to the app's own package. It then waits for the exact toast "message : 今晚停水\nextras : {\"area\":\"3\"}\n". For the permission, the test reads the request the home activity last made. It answers that request through the activity's onRequestPermissionsResult with every permission denied, then asserts the "未拥有相应权限" toast. That checks the forwarding from the activity to the fragment, not just the fragment's handler.